The instrumented tests carry comments that point at "jobs" by number, like "// job 7", "jobs 8 and 10" and "jobs 20-22", plus section references like "§3.40-3.41". These numbers refer to a list that a reader of the test code cannot see, so the comments tell nothing and will drift as that list changes. Please remove the numeric job and section references from the test comments across the test classes. Wherever a comment also describes in words what the test covers, keep that description.

In this library test class, each test method has a trailing comment holding only a job number: `newsFeedPagesAndOpensArticle` has "// job 7", `searchHomeKeepsAndDeletesHistory` has "// jobs 8 and 10", and so on through `formulaOpensFromResult` with "// job 15". The method names already say what each test checks, so once the number goes there is nothing left in the comment. For these I drop the whole comment and leave the `@Test` annotation and the method signature alone.

The other test classes use a different form. In the account, profile and prescribing tests, the comment sits after `@Test` and reads like "// job 1: log in; a wrong password shows …". There I keep the descriptive part and remove only the prefix, whether it is "job N:", "jobs N, M:", "jobs N-M:" or "(§3.40-3.41)". These descriptions carry real information, such as the 1 s back-twice exit window or the 请选择经方 prompt, so deleting the whole comment would lose something a reader needs. I could also move that prose into KDoc, but that adds churn for no gain, and the goal is only to remove the opaque references.

There are edge cases to watch. Some comments name several jobs with a comma or a range, and one uses a section sign with no "job" at all. For the profile page test I remove the parenthetical "(§3.40-3.41)" and keep "我的 page: …" so the colon reads correctly. I should check that no Chinese text, and no number that is part of the behaviour such as "1 s", gets removed by mistake. A search over the test sources for "job" and "§" afterwards shows whether any references remain in files I have not opened yet. Other test files probably carry them too.

This is a change to comments only. Test names, assertions and helpers do not change, so no new test is needed. The existing suite should compile and behave exactly as before, and running it confirms that nothing changed beyond the comments.